In the bubble helper, the two routines that scan a directory for bubble frame images store the file listing in a variable named `yuvs`. The contents are not YUV data. They are file names, and the name misleads anyone reading the code. Give the variable a name that says what it holds. Behaviour must not change.

Each of the two methods in BubbleHelper returns null when the path is missing or is not a directory. Otherwise it calls file.list(), loops over the entries, and for every name exactly 16 or 32 characters long adds changeToDrawable(filePath + fileName) to the list. The array holding those entries is called `yuvs`, which suggests raw YUV frames. It is really an array of file-name strings, and the loop variable beside it is already called fileName. I'll rename the array to fileNames in both methods so the pair reads naturally. This fits the wider effort to fix misleading names, such as the onJsInvoke parameter that is really a URL.

This is a pure rename of a local variable, so no callers or signatures are affected and no other code needs to change. The length filter and the drawable conversion stay exactly as they are. I'm not touching the possibility that file.list() returns null, because that would be a behaviour change outside this rename. Any existing test should still pass: the same files go in and the same drawables come out.